The DaoHelper singleton is created once and then always reused. If the app process is recreated, or code runs under a different application context (for example in tests), it keeps handing back the first database helper. Callers should get the database that belongs to the currently running application.

Right now getInstance builds a DaoHelper only when the static instance is null and returns it from then on. The constructor passes context.getApplicationContext() to super but keeps no reference to it. The helper therefore stays bound to whichever application context created it first. Its DaoSession is built from `this`, so it is fixed to that helper too. When a new application object appears in the same classloader, as probably happens in test runners or after a restart, stale state lingers. I want to store the application context on the helper and rebuild the instance when the caller's application context differs by identity. I compare the stored context against context.getApplicationContext(), not against the raw context. That way activities and services of the same app still share a single instance.

Because the identity check runs against the application context, the constructor now has to receive the application context. I normalize it at the call site and pass it straight to super. When the instance is replaced, the old helper is not closed. Other code that caches the DaoSession from an earlier instance still needs a look. A test should pin down two cases. Repeated calls with different contexts from one application return the same instance. A different application context yields a fresh helper.